The code that turns an ad server bid into ad data for display refers to a bid response and its layout config, but nothing models them, so it cannot be built or fed real server responses. We need a plain representation of one bid, including its layout settings, where any field the server omits is simply unset.

The extension `toAdData()` already reads `adm`, `crtype` and `lc` from a `BidResponse`, passing them to `resolveCreativeType` and `resolveLayoutConfig`. `AdData` also carries an impression id, a bid token and an expected bid price. The type being read, however, has no definition, so I'm adding it next to the mapper. I'm keeping the server's short keys as field names (`adm`, `bi`, `bt`, `bpeextra`, `crtype`, `lc`) rather than domain names. That way the model mirrors the wire format exactly, and the translation into `AdLayoutConfig` stays in one place, the resolve functions.

Every field is nullable with a null default, so a bid that omits a key, or the whole layout config, still builds. `AdData` documents that a null field means "unset". I'm keeping the layout values as strings rather than enums or ints, because the button enums match on string keys like "top_start", "5" or "50". Unknown values should then probably resolve to null instead of failing the whole bid. The layout config groups keys by prefix: `cb` close, `sb` skip, `mb` media, `ib` install, `lmb` learn more, `pb` progress bar, plus `scbc` and `fs`. The mapping into the config classes still needs a look to confirm that each key is wired. A test should pin down that a full layout config lands on the matching fields and that a missing `lc` yields all-null settings.